MemberServices builds its HTTP clients through calls that are hard to follow: a type named `m`, a builder `m.a_2`, a converter from `d.a.a.a_2.a()`, and single-letter methods such as `a(...)`. Nobody reading it can tell what the base URL call, converter or client creation does. This makes the file hard to review or change. The other service holders are being moved to the same readable style. MemberServices should build its clients with the normal named Retrofit builder and create calls, with the same behaviour.

Today the private constructor of MemberServices makes an `m` through `new m.a_2()`. It passes `AppSettings.tokenUrl`, then the result of `d.a.a.a_2.a()`, and calls `.a()` to finish. It then calls `retrofit.a(SomeApi.class)` once for each interface field, from `memberService` through `advertApi`. The names say nothing, and it is unclear what each call means. From how they are used, the chain probably sets a base URL, adds a JSON converter factory, builds the client, and then creates one proxy per interface.

I mean to write it as `Retrofit.Builder` with `baseUrl(AppSettings.tokenUrl)`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, then `retrofit.create(...)` for each field. ShopServices, PaymentServices and AccountServices get the same rewrite, so all the holders read alike. I keep the MemberServices builder separate from the one in ShopServices, as the class comment says. I also keep every field paired with the interface it uses today, even the odd ones. `memberService` holds a `UserRecAddApi` and `levelService` holds a `FoodOrderApi`. Renaming fields would reach callers and is a different job. `tokenUrl` is still read only once, in the constructor, and each getter still returns the one client set there.

The build must have retrofit2 and its Gson converter on the classpath, which probably means changing the dependency setup. That still needs a look. Retrofit rejects a base URL that does not end in a slash, so the value of `tokenUrl` needs checking too. A test should build MemberServices and check three things. Each getter returns a non-null client. Repeated calls return the same instance. A call through one client goes to `tokenUrl` and its JSON body is parsed into the expected type.